The menu screen's view model, and the refresh coroutine that feeds it, start coroutines and configure flow sharing through opaque helpers (x_2.p with a bare trailing 3, and J_2 built from 5000L). Readers cannot tell what context, start mode or subscription policy applies without chasing those helpers. The code should state these directly through the standard kotlinx.coroutines API. Behaviour must stay the same: a five-second keep-alive after the last subscriber, and default, immediately scheduled launches.

Right now MenuViewModel builds the selection flow's sharing policy as new J_2(5000L) and passes it to C_2.j together with the viewModelScope-like P_2.i(this). After a menu name is committed with state.h, it starts CategoryLoader and ValidateInputSuspend through x_2.p(scope, null, block, 3). RefreshSuspend starts LinearAlgebraLoader the same way. The call sites say nothing about what they do. I am reading the null context and the trailing 3 as a default-argument mask, which would mean an empty context and default start. I am reading J_2(5000L) as a WhileSubscribed stop timeout of 5000 ms, with the replay expiration left at its default. That is an inference and still needs checking against the helpers before I rely on it.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For sharing I will use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), since Long.MAX_VALUE is the library default for replay expiration. Wrapping the helpers in named local methods would still hide the semantics, so I will spell out the arguments instead. The import of x_2 goes away in both files, and the import of J_2 goes away in MenuViewModel. Other callers of x_2.p elsewhere should probably get the same treatment, and that still needs a look. The retry loop around state.h stays as it is, so both launches still happen only after a successful update. A test should confirm that the selection flow stays active for 5000 ms after the last collector leaves and then stops. It should also confirm that selecting a menu triggers both the category load and the input validation.